The embedded HTTP server has several gaps that stop ordinary servlets from working properly. Query-string parameters are dropped for every method except GET. Headers that a servlet sets never reach the client, and a servlet's own WWW-Authenticate challenge cannot replace the default one. The request reports a placeholder instead of the real protocol. A request for the context path followed by "/" finds no servlet. A failure while dispatching a request tries to write its error to no stream at all. Plain http should also listen only on the host named in the configured URL.

At the moment, when the URL is http, the constructor passes false to SslSocketUtils.getServerSocket together with the port. Nothing about the host reaches the socket, so the listener ignores whatever host the URL names. For plain http I want to create a ServerSocket directly on hostUrl's port, bound to InetAddress.getByName(hostUrl.getHost()) with a backlog of 50. The https branch stays as it is and still goes through SslSocketUtils with the KeyStoreAccessor. I keep SslSocketUtils for TLS because that is where the key store handling lives. The consequence to keep in mind: a URL naming localhost will then accept only loopback connections.

In run(), the catch around starting the RequestThread passes os to sendError, but os is a local that is always null. Any 500 sent from there therefore goes nowhere, or fails inside sendError. I'll drop that variable and pass sock.getOutputStream() instead. I should also check that sock is definitely assigned on every path into that catch.

Parameter handling is the largest behavioural change. Today a urlencoded POST gets only its body fields, a GET gets only the query string, and every other method gets an empty map even when the URL carries a query. I'll parse the query string for every request first, then merge a urlencoded body on top with putAll. A body field with the same name as a query field will therefore replace it rather than add to its values. That is simpler than merging value arrays, but it is a choice I accept knowingly. Two things need a look. parseQuery must cope with a null query string, which it probably already does, since the GET path passed it through unchanged. And it must return a mutable map. On the request side, getParameterNames currently throws, so it should enumerate the keys of the parameter map.

The request is currently built with the literal "unknown-protocol". The third part of the request line holds the real protocol string, so I'll pass header.getFirstLinePart(2). The request's getScheme has a related fault: it returns part 0 of the first line, which is the method. It should take its answer from the protocol of the servlet context's HTTP URL.

When writing the response, the server currently emits only the status line, an optional Basic challenge, Content-Type, and its fixed connection headers. Everything the servlet set is lost. I'll loop over resp.getHeaderNames() and write each value from resp.getHeaders(name). The Basic challenge should be added only when the status is 401 and the servlet has not set WWW-Authenticate itself. Content-Type should be written only when it is non-null, rather than printing "Content-Type: null". One open point is whether a servlet that sets Content-Type or Connection as a plain header ends up with duplicate lines, which still needs a look.

For servlet lookup, a servlet mapped to "/" is stored with the pattern "". A request for the context path plus a trailing "/" leaves url as "/", which matches nothing. Normalising "/" to "" before the pattern loop fixes that. Tests should cover several cases: a PUT or DELETE with a query string seeing its parameters; a form POST seeing both query and body fields, with the body winning on a clash; servlet-set headers appearing in the response; a custom WWW-Authenticate on a 401 suppressing the default; no Content-Type line when none is set; getProtocol returning the request line's protocol; and the context path with "/" reaching the root servlet.